When the login endpoint answers with a success message but an empty body, with no user in it, the app does not handle it as a failed login. It should refuse the login and stay on the login screen, the same way it does for the failure code, instead of breaking.

Today the login worker in Login parses the reply inside a try block. It posts message 1 to the handler on success. On IOException or JSONException it prints the trace and sends message 5. A reply such as {"msg":"操作成功","body":[]} is valid JSON, so the parse gets past the JSON checks. The code then probably reaches into the body for the user and fails with an unchecked exception. That exception escapes the catch, so the handler never hears about it, and the loading state is never cleared.

I could add explicit checks for every shape the body might take. Widening the existing catch to include RuntimeException is simpler. It routes any malformed reply through the same path as the other errors, and printStackTrace still logs the cause. The risk is that it also hides real bugs in that block, which I accept here.

The existing test becomes aFailureCodeOrAReplyWithoutTheUserIsRefused. After the failure-code check, it reroutes the backend to the body-less reply, clicks login_btn again, and waits until loading is done. It then asserts that the activity is not finishing.